Colors across the app are written as bare integer literals: 0xffffffff, 0xff000000, 0xffff0000, -1, -0x000001, 0, 0x0000000, 0X0000. The booking fragment's today/tomorrow/day-after date selector uses them for its text colors, and many popup backgrounds do the same. A reader has to decode each number to know which color it is, and the inconsistent spellings of white and transparent invite mistakes. These values should read as named colors. What appears on screen must not change: the selected day stays white, the unselected days stay black over red, and popup backgrounds keep their current white or transparent.

In YuDingFragment, the date selector has three tiles: today, tomorrow and the day after. Each tile has two TextViews, such as tody_text_01 and tody_text_02. The click listeners on today_linearlayout, tomorrow_linearlayout and after_linearlayout set their colors with raw ARGB ints. The initial setup after the addDate calls does the same. The selected tile gets 0xffffffff on both lines. Every unselected tile gets 0xff000000 on its first line and 0xffff0000 on its second. The values are right, but nothing names them, so a reader has to parse alpha and channel bytes to see that the pattern is simply "white when selected, black and red otherwise".

Elsewhere the problem is worse because the same color is spelled several ways. Popup backgrounds use -1 and -0x000001 for white, and 0, 0x00000000, 0x0000000 and 0X0000 for transparent. All of these evaluate correctly. -0x000001 is -1, which as an int has the bit pattern 0xffffffff, and each of the zero spellings is 0. Still, they look like typos, and one comment in FaXianFragment exists only to explain that 0xffffffff is opaque white. The cause is not a logic error but readability and consistency.

I plan to use the android.graphics.Color constants. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so every replacement keeps the same int. I considered moving these to color resources and calling getResources().getColor(...). The code already calls getResources() nearby for drawables, so that would be possible. But it adds resource entries and a Context lookup, and it drags in the deprecation question around getColor, all to name four standard colors that the platform already names. The constants are the smaller and more exact substitution.

Because the values match, behavior should be identical, so the edge cases are about compiling and scope rather than runtime. YuDingFragment needs android.graphics.Color imported, and I still need to check whether it already is. Several of the popup files need the import added. MerchandiseAddActivity and YouJifabiaoActivity probably already import Color, but I should confirm. I will leave the surrounding logic alone. That includes the comment noting that dialog is created in lazyLoad, the tomorrow and after guards, and the setBackground calls. In DingDanActivity and DingDanDetailsActivity, a white ColorDrawable is built but the popup actually uses the transparent one. I will only rename the values there and not change which drawable gets applied.

The sweep covers the popup-background call sites in the other activities and fragments too, so the app reads consistently. Each one is a one-for-one swap. The removed FaXianFragment comment becomes redundant once Color.WHITE states the color directly.

A test should pin down that nothing visible changes. For the fragment, that means the initial state and a click on each tile. After the initial setup, tody_text_01 and tody_text_02 should report Color.WHITE and the other four views should be black and red. Clicking tomorrow or the day after, with its enabling flag set, should move white to that tile and put black and red on the others. For the popups, checking that the background drawable's color is 0xFFFFFFFF or 0 where expected would catch any slip in the substitutions.